When the restaurant detail screen is reopened or its view is recreated, it immediately opens the reservation web page again, or shows the error toast again, for a result that was already handled. Only fresh results after observing begins should trigger navigation or the toast.

Right now collectRestaurantUrlState observes viewModel.getState() with the view lifecycle owner and acts on every non-null value. LiveData hands the latest stored value to a new observer as soon as it becomes active. So after a view recreation, or whenever this method runs again, a leftover Success starts WebViewActivity again and a leftover Error repeats the 3000 ms toast. If the method runs twice on the same view, two observers are also registered and each action fires twice.

I'd rather not change the ViewModel into a single-event wrapper, because that touches other code. Instead I first remove existing observers for this lifecycle owner. Then I guard the callback with a one-element boolean array that starts false and is set to true only after observe returns. Any synchronous replay during the observe call is then skipped. A test should check that a state present before observing does nothing, and that a new Success or Error posted afterwards is handled exactly once. I still need to check whether delivery can happen later than the observe call, for example if this runs before the view lifecycle owner is started. In that case the stale value would get past the flag.